The coroutine state machines in the coroutines package are built on a homegrown base class and completion type. Because of that, they cannot plug into Kotlin's standard coroutine machinery. They should interoperate with Kotlin continuations directly, so callers can pass ordinary Kotlin continuations through them.

Today StateMachineP, like its siblings A, F, H, J, K, M, N, O and ThrowableStateMachine, extends statemachine.StateMachineBase and takes a completion.Completion in its constructor, which it hands to super. The parallel shape of these classes (result, label, saved locals, a completion passed upward) is probably already the standard suspend-function state machine layout. So I don't wrap or adapt Completion. I rebase each class directly on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation<Object>. An adapter between Completion and Continuation would keep two parallel hierarchies alive for no gain.

The field layout of StateMachineP and its call to super(completion) stay as they are; only the types move. The same type swap has to happen wherever Completion appears in the package: the Resumable and SuspendStep signatures, SignalState's continuation field, and the javadoc on F and O. Other callers and the Completion/StateMachineBase sources still need a look. ContinuationImpl is declared abstract and probably requires an invokeSuspend implementation, so I need to confirm each class provides one. A test should drive a suspending step through StateMachineP with a plain Kotlin continuation and check that it resumes with the expected result or exception.